The ad report sender still calls a logging helper whose name is unclear, so nobody can tell at what level a report failure or success is logged. It also uses the old configuration wrapper and the old client-factory entry point, which no longer match what the rest of the project uses. Report callbacks should log through the project's normal logging library at clear levels, and the sender should use the current configuration and factory names.

Right now `ReportCallback` logs failures with `h.a.a.b` and successes with `h.a.a.a`. What those names mean is unclear from this file. The sibling jobs and the renew-connection activity are being moved to Timber in the same pass, and their pairings look consistent: `b` goes to `Timber.e`, `a` to `Timber.d`, `c` to `Timber.i` and `d` to `Timber.w`. So here a failure becomes `Timber.e` and a success becomes `Timber.d`. The messages keep their exact text.

The report method reads `adReportUrl` from `ConfigurationWrapper.getInstance().advertising.adWaterfallConfig`. It builds the base URL from the scheme plus "://" plus the host plus "/", and hands that to `AdServerClientFactory.retrofitFor`. The other files already use `ConfigWrapper` in place of `ConfigurationWrapper`, so I switch to it here too. The factory call becomes `create` with the same base string. I still need to check that the factory really exposes `create` with that signature. I also need to check that `ConfigWrapper` keeps the same `advertising` path.

This is a rename and logging cleanup, so nothing about behaviour should move. Null arguments still become empty strings, and the request stays asynchronous with its outcome only logged. A test should check two things. First, a failed call logs the error message at error level and a successful call logs at debug. Second, the base URL passed to the factory is still the scheme, host and trailing slash taken from the configured report URL.